The live-event bus's observeEvent no longer takes a type argument and now delivers a possibly-null event, so LoadActivity's "EVENT_APP_WAYBILL_CALCULATE" observer no longer compiles. It needs updating so waybill weight and volume lookups keep working when that event fires.

Right now LoadActivity subscribes with observeEvent<AppLiveEvent>("EVENT_APP_WAYBILL_CALCULATE") and imports AppLiveEvent only for that type argument. The lambda treats `it` as non-null and casts it.data to CalculateEvent. From there it stores goodsPosition in calcGoodsPosition and calls viewModel.queryCalculateDetail with orderDetailCode and value. Other callers are moving the same way. TaskDetailsActivity drops its aliased type argument, and OrderSplitOrderListActivity types its lambda parameter as AppLiveEvent?. So the bus probably returns an observable of nullable AppLiveEvent now. I drop the explicit type argument and the unused import, and reach data through a safe call.

The cast itself stays as it is. A null event, or data that is not a CalculateEvent, still makes the cast throw. The existing comment already describes that. A softer as? with an early return would change what happens on bad input, and that is outside this update. A test should post a CalculateEvent on this channel and check two things: that calcGoodsPosition is set, and that queryCalculateDetail gets the event's orderDetailCode and value.